The image detail fragment keeps the image address it receives in a field named `stringExtra`, which says nothing about what it holds. Rename the field so readers can see it is the image URL. Loading behaviour must stay exactly as it is.

`FmImageDetail` copies the "url" string out of its arguments in `setArguments` and stores it in `stringExtra`. In `initView` it passes that value to `loadImageUrl` for the `ScaleView` only when `TextUtils.isEmpty` is false. Otherwise the view stays blank. The field name looks like a leftover from reading an intent extra and does not say what it holds. I am naming it `url`, the same as the bundle key, so the field and the key it comes from read alike. This matches nearby renames such as `contentView`/`rightView` and `companyObj`/`jobObj`. I am not adding a typed getter or a constant for the key, because that would go beyond a readability fix.

The field is private, so only its declaration, the assignment in `setArguments` and the two uses in `initView` need to change. I should still search the file for any other use. Nothing else changes. The null/empty guard stays as it is, and `setArguments` still calls `args.getString` without a null check. No new test is needed for a rename. Any existing check that an empty url leaves the view blank and a real one loads should still pass.